When several people open data table views at once, and some devices support YANG while others do not, the table-view slot accounting drifts. A thread's entry in the current-data-table-view counter can stay behind after its view finishes. Or the cleanup can be skipped, or can run for a non-YANG request. Over time, leftover entries fill the limit of 5, and new YANG table views are refused with error 1107525836 even though nothing is open. Each request should be judged on its own device's YANG support, and its counter entry should always be released correctly.

Today the base factory keeps `isSupportYang` as an instance field. `genDataTableView` overwrites it on every call with the result for the current device. This factory subclass then reads that shared field in several places through `super.isSupportYang`: in the error check for 1107525836, in the finally block that removes the thread name from `GlobalCounter.getCurrentDataTableViewCountInstance()`, in the finally of the feature-name method, and in the inner `GenDataTableViewThread` through `OnlineDataTableViewFactory.super.isSupportYang`. The factory is probably shared across requests. A concurrent call for a different device can flip the field between the point where the base class adds the thread to the counter and the point where this class decides whether to remove it. So the release depends on whoever wrote the field last, not on this request.

My fix is to stop using the field. In the main method I compute `isSupportYang(deviceForm.getDeviceIp(), deviceForm.getDevId())` once into a local before calling `super.genDataTableView`, and use that local for both the error branch and the finally. In the inner thread's finally I recompute the value from its own `deviceForm`. The feature-name method only has `deviceIp` at hand, so I call `isSupportYang(deviceIp, null)`. I still need to confirm that a null devId resolves correctly by IP. Recomputing in place means a change in device capability mid-call could probably give a different answer than the base class saw. That is still far narrower than the cross-request race, and it keeps every decision tied to the right device.

The base class has to change alongside this. `genDataTableView` must keep the flag in a local too, and the field's comment should say the flag is no longer used by that method. The check-then-add on the counter against the limit of 5 also races, so I wrap it in `synchronized (counter)`. I'm also making `guiList` volatile while I'm in there.

A test should run concurrent table-view requests for a YANG device and a non-YANG device. It should check that after all of them finish, no thread names remain in the counter. It should also check that the sixth simultaneous YANG request still gets 1107525836 and leaves no stale entry behind.